The event collector and the connection controllers refer to coroutine primitives through short, unclear type names and single-letter methods. Nobody reading them can tell which value is a channel, a shared flow, a job or a pending connection result. That makes the many emit branches hard to check and easy to break. The wanted outcome is that these spots use the standard coroutine library types and calls directly. Readers should see what each branch forwards values to, and behaviour should stay as it is.

EventCollector switches on a mode number and casts `target` to a different type in each branch. Several of those casts use unclear names. The channel constructor takes a `v_2` and delegates with mode 9. Mode 4 calls `.F.d(value)` on an `r_2`. Mode 6 casts the value to `p_2` before passing it to `ControllerState.handleEvent`. Mode 9 calls `d` on a `v_2`. Mode 10 calls `n` on a `d_2<Unit>`. `processEmit` emits into `E` cast to `h0_2` and then calls `D.l`. From their use, these are probably a producer scope, a send channel, a completable deferred, a channel and a mutable shared flow.

I want to name them as those types. Mode 4 becomes a `send` on the ProducerScope, mode 9 a `send` on the SendChannel, mode 10 a `trySend` on a Channel, and `processEmit` emits into a MutableSharedFlow. I am matching each old call to the library call it most probably is. I still need to confirm that `n` is the non-suspending offer and not a suspending send. If it were the latter, `trySend` would quietly drop values on a full channel. `processEmit` keeps its order, E before D.l, which its comment requires. The `o_2` and `z_2` casts stay as they are.

Mode 6 relies on `p_2` being the deferred that `createConnection` returns. So `TvConnectionController.createConnection` and all its overrides, the Kotlin and Java connectors, have to move to CompletableDeferred together. `DiscoveryState.stateFlow` also has to change. In AtvRemoteSession the connect job becomes a CompletableJob, `ensureConnectJob` returns a Job, and the context is built with `plus` and a CoroutineName, with completion registered through `invokeOnCompletion`. Tests should check that each mode still reaches the right target and that `processEmit` still runs in order. They should also check that mode 10 neither suspends nor throws when the channel is full.